Several Robolectric tests reach into UserInteractor's private static `instance` field by reflection and null it before each test. Otherwise the singleton keeps the previous test's database. That hook is brittle and repeated across test classes. Tests should get a fresh database view without poking private fields.

Right now BillingTest has a `freshInteractor()` method that runs before each test. It uses reflection to clear `UserInteractor.instance`, because the singleton outlives a test and keeps holding the previous test's Room database. DiaryTest, SignInTest and ProgressPhotosTest each repeat the same hack, each with its own comment about why. The cause is that the interactor holds on to whatever database it first saw, while AppRule opens a new one per test. I'd rather stop UserInteractor from holding a stale database than keep patching around it by field name. Exactly how it should pick up AppRule's current database still needs a look. Once it does, all four reflection blocks go, along with the `Field` and `UserInteractor` imports they needed. SignInTest still deletes the "ScanFood" database file, because an earlier test's file may remain.

In BillingTest and DiaryTest, `unpaid()` is currently annotated with both `@Before` and `@After`. I'm keeping only `@After`, which assumes billing starts unpaid for the first test; that is worth confirming. The thing to pin down is order independence. BillingTest cases with different stored users and registration dates should pass regardless of which test ran before, showing the interactor reads the current test's database.